The content detail screen swaps its article for any Item event on the bus, including a search result that another screen asked for. The detail view should only replace its item and hide its progress when the item is the related one it requested itself.

Right now onEvent(Item) always hides the progress, sets mCurrentItem to whatever arrived and calls mView.loadItem. Its only intended trigger is loadRelatedItem, which shows progress and calls ContentRepository.getNew. Item events probably also come from other screens, such as a search, so the detail screen reacts to results it never asked for. I'll track a pending request with a boolean set in loadRelatedItem and checked and cleared at the top of onEvent. That is simpler than tagging each Item with the requester, which would mean changing the repository and the event type. A single flag fits the existing isLoadingRelated style.

The weak spot is a search result arriving while a related load is pending. It would be taken as the related item, and the next real result would then be dropped. Matching on the requested id would close that gap. I need to check whether the event carries the id and whether a failed getNew ever fires an event to clear the flag. Otherwise a later stray Item could still slip through. Tests should cover two things. An Item posted without a prior loadRelatedItem leaves mCurrentItem unchanged and does not call loadItem. After loadRelatedItem, exactly one Item is applied.